In the club list, recycled rows sometimes show stale content. A row without a route title can still show the route title from a row bound earlier. A row in the non-counter state can still show the state text. Each row should show only its own data.

ClubViewHolder's bind sets views one way in a branch but does not undo them in the other. When the counter branch does not apply, it hides counterContainer but leaves stateText as it was. The route title block makes routeTitle visible, sets its text and tints it with AppConfig.primaryColor only when a title exists, and has no else branch. In a RecyclerView the holder is reused, so a row bound after one with a title keeps that title and its visibility. That is why the wrong text shows up. The fix is to hide stateText next to counterContainer and to add an else that sets routeTitle to GONE (8).

I could clear the views at the start of bind or in onViewRecycled. Explicit else branches match the style already in this method and keep each view's state set in one place. I should check whether stateText is made visible again in the branch that shows it. If it is not, hiding it here would leave it hidden for good. The background stroke probably has the same reuse problem and deserves a look. A test should bind a holder to an item with a route title and counter, then rebind it to an item with neither, and assert that routeTitle and stateText are GONE.